The favourite cards' headline has no Compose rendering. ParameterAdapter in app.airpurifier.ui needs a headline it can call from its compiled code. The headline shows the card's text together with its slot text, and a screen reader reads out the card's content description when there is one. Disabled cards should look dimmed, selected cards should stand out, and collapsed cards should show only one line. Without this, the favourite cards in the air purifier list show no headline.

RobotScreens already holds the rule cards of the robot and favourite screens as a Kotlin object. Its entry points are called by object from Kotlin. It has no way to draw a favourite card's headline. That is why ParameterAdapter cannot render one. I'll add a @JvmStatic composable on the same object so the adapter can call it from its compiled code. It will take FavoriteCardHeadlineData and three plain booleans, enabled, selected and expanded. I'm not adding a new file or a new type. The state stays as separate flags rather than a wrapper object, which keeps the call from the adapter's side simple.

The rendering is a Column. Disabled cards get an alpha of 0.38 on the whole column, so the slot text dims along with the title. Selected cards use the primary colour for both texts, and every other card uses onSurface. A collapsed card sets maxLines to 1, and an expanded card allows unlimited lines. The accessibility label is headLineContentDescription when it is non-null, and falls back to headLine otherwise. An empty slotText draws nothing, so there is no blank second row. This needs imports for alpha and for the semantics contentDescription. A test should check four things: the fallback of the content description, the slot row missing when slotText is empty, the one-line limit when collapsed, and the primary colour when selected.